The loading dialog and the PDF thumbnail code depend on a class called v_2, which sits under com.google.common.reflect and has fields named b, c and d. Anyone reading them cannot tell what the class is for or what those fields hold. They should use a clearly named type in the thumbnail package, with descriptive field names, so the code can be understood and maintained.

LoadingDialog keeps a v_2 as its content. In onCreate it casts content.c to String and, if that is non-null, shows the details label with that text. The same class does a second job elsewhere. Through v_2.d() it is the shared thumbnail loader: b holds the BitmapCache and d holds the HashMap of pending tasks. I'm moving it to a thumbnail-package class that keeps both roles. The public String-label constructor builds the dialog description. A static getInstance builds the singleton with the cache, an executor and the pending map. I'm keeping one class rather than splitting it so the constructor call in BaseActivity.showLoading and the field users only need renaming.

Here the field becomes label, typed as String, so the cast goes away. A null label still hides the details label. ThumbnailTask, BaseActivity, the selection fragment and AlbumMediaAdapter all need the new class name. A test should check that a null label leaves the label hidden and a non-null one shows that text.